MainActivity relies on raw numbers where the Android framework already has names. The API level checks compare against 30, the volume stream is set with 3, and the content view is looked up by 16908290. Each value only makes sense because of a comment next to it. This is hard to read and easy to get wrong when someone edits the code. The activity should use the framework's named values instead, so the code explains itself without those comments. Behaviour must stay exactly the same on every API level.

Right now MainActivity sets up the window and sound with bare integers. In onCreate it checks Build.VERSION.SDK_INT >= 30 before getting the WindowInsetsController, and it calls setVolumeControlStream(3). When it sets up the content it calls findViewById(16908290) on the decor view to see whether a ComposeView is already attached. applyThemeMode guards its preference-based night mode logic with SDK_INT < 30. The comments say what each number stands for: stream 3 is STREAM_MUSIC and 16908290 is android.R.id.content. So the meaning lives in the prose and not in the code.

I'll replace each literal with its framework name: Build.VERSION_CODES.R for API 30, AudioManager.STREAM_MUSIC for the stream, and android.R.id.content for the view id. These are compile-time constants with the same values, so the generated comparisons and calls do not change. I could define my own local constants, but the framework already provides these names, and a local copy would just be another place to get wrong. The only new dependency is an import of android.media.AudioManager. The android.R.id.content reference needs the fully qualified name, because the bare R in this file is probably the app's own resource class, as R.theme_key suggests. Once the names carry the meaning, the explanatory comments become redundant. I'll trim them to just the intent: the volume keys control media volume, and an existing ComposeView is reused. I'll keep the comments about the API 30 split, because they still describe behaviour.

Nothing else should need to change. For tests, a check that on pre-R and R+ devices the insets controller path and applyThemeMode keep their current branching would pin this down. It should also confirm that the volume control stream is STREAM_MUSIC and that setting content twice reuses the same ComposeView rather than adding a second one.